The tint colors that the drawable manager builds for switch thumbs, default, colored and borderless buttons, spinners and other controls are supposed to follow the app's theme attributes: colorSwitchThumbNormal, colorControlActivated, colorButtonNormal, colorAccent, colorControlNormal and colorControlHighlight. Today these lookups go through a separate attribute-id holder instead of the library's own generated resource ids. The tinting logic then depends on a second source of ids that has to be kept in step by hand. The theme lookups should use the library's generated attribute ids directly, so tints reliably reflect the theme.

In the tint-list code, every theme lookup passes an id from `AttrIds` into `ThemeAttrColors`. That covers the switch thumb list, the button color lists, the `colorControlNormal` list and the colors for the button background states. Resource identity for drawables and colors still comes from `DrawableIds` and `ColorIds`, so the attribute ids are the only input here that decides which theme value gets read. I can't tell from this file how `AttrIds` gets its values. If they don't match the ids the resource compiler assigns to the library's `attr` entries, `obtainStyledAttributes` resolves nothing or the wrong attribute. The tint then quietly falls back or shows the wrong color.

The cleanest fix is to refer to `R.attr` for these attributes. It is the single authoritative source, it is generated alongside the attribute declarations, and it can't drift. I could keep `AttrIds` and try to keep it in sync, but that keeps the duplication that makes the problem possible. Routing more things through `AttrIds` would make it worse. I'm deliberately leaving `DrawableIds` and `ColorIds` alone in this file. Only the theme attribute lookups need to be correct against the theme. Whether those other holders deserve the same treatment still needs a separate look.

The switch thumb path has two branches and both must be converted. When the theme gives a stateful `colorSwitchThumbNormal` list, the disabled and default colors come from that list, and only the checked color is read from `colorControlActivated`. Otherwise all three colors are read from single attributes: disabled via `getDisabledThemeAttrColor` on `colorSwitchThumbNormal`, checked from `colorControlActivated`, and default from `colorSwitchThumbNormal`. Missing one occurrence would leave a mixed state that is hard to notice, because only one visual state would be wrong. The comment about keeping the empty state last matters here. The order of `states` stays as it is: disabled, checked, then empty.

The button path needs the same care. `abc_btn_default_mtrl_shape` reads `colorButtonNormal`, `abc_btn_colored_material` reads `colorAccent`, and the borderless button stays on `Color.TRANSPARENT`. The four-state button list reads `colorControlHighlight` and a disabled color derived from `colorButtonNormal`, and both need the generated ids.

Outside this file, `R` must be importable here, probably as the library's own resource class and not the platform `android.R`. That import must be right, because `android.R.attr` also has some similarly named attributes on newer platforms, and mixing them would change behavior on older devices. Once nothing references `AttrIds`, it can probably be deleted or reduced. Other callers still need to be checked first, and other changed files may already handle that.

A test should apply a theme with distinct values for each of these attributes and check the resulting lists. For a non-stateful thumb, the disabled, checked and default entries should match the expected theme-derived values. The checked entry should use `colorControlActivated` in both branches. Default and colored buttons should pick up `colorButtonNormal` and `colorAccent`, and the `colorControlNormal` drawables should return the theme's list. One case should use a stateful thumb list, to confirm its disabled and default colors are reused.